The serializer models mark their JSON key names with a `JsonFieldName` annotation imported from several unrelated packages: `serialization`, `json` and `cc`. Keys that differ from the property names, such as `_uid`, `_type`, `charge_correct` and `turnover_balance_records`, therefore depend on annotations the app's JSON parser may not recognise. Every model, including the turnover group totals, should map its fields to the real wire keys in one consistent way.

`TurnoverGroupSerializer` declares its wire names (`_uid`, `_type`, `charge`, `charge_correct`, `incoming_balance`, `service_provider_id`, `turnover_balance_records` and so on) with `JsonFieldName` from a `serialization` package. Sibling models import the same-named annotation from `json` or `cc`. Three sources for one concept is a sign that none of them is what the parser reads. If the converter ignores them, it falls back to the Kotlin property names. Then `uid` never matches `_uid`, `chargeCorrect` never matches `charge_correct`, and the fields silently keep their defaults. The fix is to annotate with Gson's `SerializedName`, which I believe is the converter in use, and to do it across every serializer and request body, not only this one. A local annotation shim or custom naming policy would be more indirection than swapping the import and keeping each key string exactly as it is.

The class keeps its no-arg constructor and initialisers, so missing keys should still leave `0.0`, empty strings and an empty `turnoverBalanceRecords` list. An explicit JSON null would probably still be written into the non-null `String` fields, so that behaviour should be noted, not assumed away. A test should deserialize a payload with the underscore keys and a nested record array and check each property. A second test should check that omitted keys keep their defaults.